The runnable that fetches a home card's top item and then fills the card on the main thread still refers to cryptically named classes and helper calls. The callback type, the item type, the fallback task, the null checks and the title-casing helper all have unclear names. This file no longer lines up with its neighbours, which now use the standard Kotlin runtime, Glide and the renamed shelf item and section loader types, so it should be brought in line with them. Behaviour must not change: the same checks, messages, fallback, caching and card binding.

UiActionTask is one Runnable with three kinds, chosen by a switch on `kind`. Kind 2 runs on whatever thread executes the task. It calls fetchTopItem with the key and proxy URL. On success it posts a new kind 3 task to mainHandler. If anything throws, it posts a fallback task that writes the title. Kind 3, the default branch, runs on the main thread. When the item is null it writes the display name, but only if the title is empty or still reads "Carregando...". A lowercase first letter is title-cased in the default locale first. It then saves a one-entry map from proxy URL to item into HomeCache and calls bindCard with the stored action. The logic is fine. The problem is that the types and helpers it uses have names like T0.l_2, U0.e_2, Intrinsics.e and com.bumptech.glide.d_2.F, which say nothing about what they are.

The neighbouring files already use the real names. The section loader extends kotlin.jvm.internal.Lambda and implements Function1 and Function0. It also works with TmdbShelfItem instead of HomeItem. So I map the names the same way here. T0.l_2 becomes kotlin.jvm.functions.Function1 in both constructor signatures and in the casts passed to the kind 3 constructor and bindCard. U0.e_2 becomes kotlin.jvm.internal.Lambda for the `list` field and the locals read back from it. HomeItem becomes TmdbShelfItem for the fetched item and the owner cast. CardFallbackTask becomes FallbackTitleUpdater, with the same four arguments including the trailing 1.

The null checks need care. Intrinsics.e took the name first and the value second. checkNotNullParameter takes the value first and the name second. Each call has to be swapped, and the names stay exactly as they are: "this$0", "$titleView", "$card" and "$image". Intrinsics.d maps to checkNotNullExpressionValue in the same way, keeping "getDefault(...)", "substring(...)" and "singletonMap(...)". The title-casing call becomes kotlin.text.CharsKt.titlecase(first, locale). That is probably what the old helper did, but I still need to confirm it before relying on it.

I could leave `list` typed as the raw field and cast only at the call sites. But both constructors already cast the incoming action to the base class when storing it, so I keep that shape. Storing it as Lambda and casting back to Function1 when handing it on matches the two existing reads. One edge case: the cast to Lambda only succeeds if every action passed in is a Lambda subclass. The section loader is one, but the other callers of these constructors still need a look.

Nothing else in the flow moves. The item from kind 2 is still passed to kind 3 even when it is null. The owner field gets no null check in kind 3, which is what lets the null-item title path work. The fallback still fires for any Exception and the method returns right after posting. Callers of these constructors, bindCard's signature and fetchTopItem's return type all have to agree on Function1 and TmdbShelfItem. Those belong to the activity and need checking alongside this file.

Tests should pin down the following. When fetchTopItem throws, a fallback task is posted to the handler. When the item is null, an existing real title is kept, while an empty title or "Carregando..." is replaced by the display name with a lowercase first letter title-cased in the default locale. HomeCache receives a single map from proxy URL to item. bindCard receives the same action object that was passed to the kind 2 constructor. Passing a null view should fail with the same parameter names as before.